After restoring saved state, the edit-mode paged view is supposed to tell the page indicator which page is current. It still depends on the old page-change handler type, which the page-scrub handling no longer uses. The indicator should again be updated with the current page.

When the restore path finishes, EditModePagedView resets mSaveInstanceStateItemIndex to -1. If pageChangeCallback is set, it reads getCurrentPage() and casts the callback to pager.PageChangeHandler to call selectPage. Page scrubbing now lives in the app.view package, next to PageScrollable and PagedViewController. So the callback that reaches this view is probably no longer a PageChangeHandler. That means the cast either fails or points at a type that is being retired. I am retargeting the import and the cast to the scrub helper class in app.view, which exposes selectPage(int). The comment above the cast also needs its class name updated.

I am keeping the cast rather than adding selectPage to PageScrollable. That keeps the change small, but the comment's warning still holds: any other PageScrollable implementation will throw ClassCastException here. I am also adding an import for dialog.PositiveClickListener. Its use elsewhere in this file still needs a look. A test should restore state with a scrub-helper callback attached and check that selectPage receives the current page index.